The "Follow on Instagram" setting opens the Instagram page for "beenlove.memory". The app's account now lives under "love.counter", so the link should open that profile in the Instagram app instead. The settings test should expect the new handle so it matches what users see.

The settings test seeds com.bumptech.glide.c_2.B with an account handle before it opens SettingsFragment. It then clicks the key_follow_on_insta preference and asserts two things about the intent that fires: the data string is the Instagram profile URL built from "beenlove.memory", and the package is com.instagram.android. The field's name is unclear, but it evidently supplies the handle the app uses to build that link. The brand has moved to "love.counter", so the value the app ships with has to change. That probably lives in another file, and I still need to find it and update it.

In the test, I'll change the seeded value and the expected URL together so they agree. Changing only one would make the assertion fail for no real reason. The package assertion and the privacy policy check remain as they are. The test should still prove that the tap opens the correct profile URL inside the Instagram app.